The cutout sticker panel has been reworked: it now loads its stickers in the background and keeps them under different names, and its action listener sits at a different place. The long-press sticker action dialog still reaches into the old panel, so it no longer builds. "Delete" and "move to front" on a cutout sticker must work again against the reworked panel. The panel's list and the grid must stay in step, newest sticker first, and the first-use tip must reflect whether any stickers are left. The dialog's RTL positioning must keep working too.

Today the dialog casts its listener to `CutoutStickerPanel.ActionHandler.StickerActionListener` and works on the panel's `stickerList`. On delete it removes the entry at `index - 1` from that list, removes the matching adapter item, deletes the file, then calls `onStickersChanged()`. On move to front it touches the file's timestamp, updates `lastModified` in memory, sorts with `StickerComparators.BY_LAST_MODIFIED`, and rebuilds `adapter.items` from the sorted list. `onDestroyView` uses the same cast to reach the parent `StickerFragment` and turn paging back on. Its RTL check goes through `RtlUtils.isRtl`. The reworked panel no longer has these names. The listener is now `CutoutStickerPanel.StickerActionListener`, the models live in `stickerModels`, and the tip refresh is `updateFirstTipVisibility()`. The other dialogs now check RTL through `DensityUtils.isRtl`, so I switch this one as well.

I keep the logic as it is and retarget each reference. For sorting I write `compareByDescending<StickerItem> { it.lastModified }` inline instead of keeping a shared comparator object. The new loader already sorts newest first by comparing `lastModified` the other way round, and the inline form states that same order where the reorder happens. This way, after a move to front, the grid order matches what a fresh load from the sticker folder would give. The shared comparator is probably unused after this and still needs a look before anyone removes it. The RTL margin formula stays the same: with a 1080 px screen, location 100 and width 200, it still gives 780.

Some things need care. The adapter is now created by the load consumer once loading finishes, and so is `stickerModels`. The dialog goes straight to `panel.stickerAdapter` and `panel.stickerModels`, so I need to check that they cannot be reached before the load completes. The adapter keeps cell 0 for the add cell and shows item i at position i + 1. That is why the list index stays `index - 1` while the adapter position stays `index`. The ordering of delete is unchanged: the file is removed only after the adapter item is taken out, and the tip refresh runs after both lists are trimmed. In `onDestroyView` only the cast changes, and paging on the parent `StickerFragment` is re-enabled as before.

A test should pin down the following. Moving sticker k to the front makes it the first entry in both `stickerModels` and `adapter.items`, and the rest keep their descending-timestamp order. Deleting sticker k shortens both lists by one, drops the file from disk, and shows the first-use tip when the last sticker goes. An RTL case should check the mirrored `marginStart`.